In bosVersionImpl, several remote-call stubs decode the reply into a throwaway local variable named __decode and then return that variable. The reads are noisier than they need to be. The stubs should return the decoded string or integer directly, with exactly the same behaviour.

Each of these stubs follows the same pattern. If a check fails, it reports the problem from __args.scan() and resets __args. It then calls decodeString or decodeInteger on __args, stores the result in a local __decode, and returns that local inside a try whose finally block does cleanup. The local adds nothing: it is assigned once and returned at once. I want to fold the decode call into the return statement in the two string-returning stubs and the one int-returning stub. The decode still runs before the finally block, so evaluation order does not change. A return value computed in a try is fixed before finally runs, so the cleanup cannot change what is returned.

The existing comment says the int reply is whatever decodeInteger yields, and it stays accurate, so I keep it. No types change: decodeString still returns a String and decodeInteger an int. Other stubs in the class probably use the same pattern and are worth a look for consistency, but this change only touches these three. Any test should simply confirm that these calls return the same decoded values as before.